The row-binding code in the usage log adapter uses unclear local names. The recording-time string is called `UseTime`, which is capitalized like a type. The two text builders are `sb1` and `sb2`, which say nothing about which view each one fills. A reader has to trace the code down to the `setText` calls to see which is the minutes text and which is the MB text. Please rename these locals so the intent is obvious. Displayed output and behaviour must stay exactly the same.

The binding method reads three strings from the detail info: `getCgflag`, `getCgrectime` and `getCgquota`. It parses them with `Integer.parseInt` and `Double.parseDouble`. It then fills two StringBuilders with a sign and a value: whole minutes from `cgrectime/60`, and megabytes from dividing the quota by 1024 twice and formatting with two decimals. Each builder is filled only when its value is greater than zero. Finally the builders are pushed into `record_length_tv` and `record_size_tv`. The logic is fine. The problem is naming. `UseTime` breaks the usual lower-camel convention for locals, and `sb1`/`sb2` hide which builder goes with which view.

I'll rename `UseTime` to `useTime`. The builders become `lengthText` and `sizeText`, which match the view ids they end up in. I considered a bigger cleanup, such as pulling the sign logic into a helper or guarding the parse calls. The comments note that parseInt/parseDouble throw on null or non-numeric input. That would change behaviour, though, and this task is purely about readability, so I'm leaving those semantics alone. The edge cases stay exactly as they are: a zero or negative time or quota leaves its text empty, the minutes division is integer division, and the quota check compares the unrounded value, so tiny quotas still show 0.00MB.

All these names are locals inside one method, so nothing outside it needs to change. Every use of each old name must be switched, including the final `setText` calls, or the file won't compile. A test that binds rows with known flag, time and quota values would pin the output strings. Examples are 150 seconds giving "+2分钟" with flag 1, and 1572864 giving "+1.50MB" with flag 1. That test should pass unchanged before and after the rename.